The nickname dialog names its resources by raw integers instead of by name. This applies to the empty-name toast, the success toast, the per-error-code toasts, the generic failure toast and the layout. Nobody reading the code can tell which string or layout is meant. The numbers are tied to one particular generated resource table, so adding or removing a resource can silently make them point at the wrong text or layout. I want every resource reference in this dialog to name its resource, with the same behaviour as today. Sibling dialogs and fragments should get the same treatment.

Right now NickNameDialog hands bare integers to its resource APIs. Toast.makeText gets 2131230853 when the entered name is empty. showResourceToastIfSet gets 2131230774 on success. It gets 2131230850, 2131230849, 2131230848 and 2131230847 for response codes -7, -6, -5 and -3. It gets 2131230810 both when the code is unknown and the message is empty and from onErrorResponse. setLayoutRes gets 2130968636 during setup. These values are only valid for one build of the generated resource table. They break when resources shift, and they hide intent: nothing says the -5 case shows a particular nickname error. That is the real problem. The logic is fine, but the references are brittle and unreadable.

The fix is to swap each literal for the symbolic R constant naming the same resource. That gives R.string.tip_nick_name_empty, tip_nick_name_saved, tip_nick_name_error_7/6/5/3 and tip_nick_name_failed, plus R.layout.dialog_nick_name. The compiler then resolves the IDs on every build. I considered wrapping the numbers in local constants, but that only renames the fragility. The generated R class is the mechanism meant for this. The names have to match entries in the resource XML. I need to check that each of these strings and the layout actually exist under those names and hold the text the old IDs pointed to. If any are missing, the string resources have to be created or renamed. Both the unknown-code fallback and onErrorResponse used 2131230810, so both map to tip_nick_name_failed, and the two paths stay identical.

Everything else in the dialog stays as it is. The null-response early exit, the TextUtils.isEmpty check that keeps the dialog open, saveNick and the ChangeNickNameEvent post happening only on success, and showing response.getMsg() when it is non-empty are all untouched. The same cleanup applies elsewhere. AvatarPickerDialog uses a layout and a storage-permission toast. SourceInfoCard uses a background, a layout, an animation style, contact-type labels and a copied toast. TopicDetailFragment uses a tab indicator colour, a tab view layout and the fragment layout. Where Fresco needs a "res:///" URI, the number has to be built from the R constant instead of hardcoded. That applies to the default comment avatar in CommentDialogFragment and CommentAdapter, and to the loading animation in BaseFragment.

A test should pin down that each response code produces its matching message. It should cover -7, -6, -5 and -3. It should check that an unknown code with an empty message and a Volley error both give the generic failure text. It should confirm that an empty input shows the empty-name toast without sending a request. Inflating the dialog checks that the layout reference resolves.